The home screen has a "Select" switch next to the search field. It keeps its own on/off state, separate from whether anything is actually selected. It can show an empty "0 selected" bar, it ends on back, and it has extra rules about when actions turn it off. The switch should go. Long-pressing an entry should be the only way to start selecting, and selection mode should last exactly as long as something is selected, so the screen has one clear state.

Right now MainContent works out canGoBack through HomeToolbar.selecting. That returns true when state.selectionMode is set or when the separate callbacks.selecting ValueState is on. Back is wired through HomeToolbar.onBack, and the toolbar draws HomeToolbar.selectSwitch. Keeping two sources of truth is the root of the awkwardness. The switch state has to be cleared by hand in action() through the "ends" flag, and it has to be reset on back. I could keep the switch and try to sync it, but dropping it is simpler. Once it is gone, selection depends only on state.selectionMode. canGoBack uses state.selectionMode directly, and back goes to callbacks.onBack, which probably already clears the selection. That needs a quick check.

Beyond this file, selecting, selectSwitch and onBack are dropped from HomeToolbar, and the selecting field goes from MainScreenCallbacks. actions() renders only when state.selectionMode is set, and action() loses its ends parameter. In tests, the remove test should select with a long click and expect "1 selected". The test for the Select switch goes away. The AppHost tool gains a "hold" step so long presses can be scripted.